Acknowledging delivered notifications currently does nothing: ackDeliveredNotifications just opens an empty coroutine scope. Notifications stored as delivered are never reported to the server or cleared locally. It should acknowledge each stored delivered notification with the server and drop it from local storage.

Right now NotificationRepository.ackDeliveredNotifications opens an empty coroutineScope and returns, so nothing gets acknowledged. The repository also holds a session typed through an alias that points at the Apollo clients, which is not what this work needs. It needs the DeliveredNotificationsDao, which holds the rows of delivered but unacknowledged notifications. So I am pointing the ChatDatabaseHolder alias at DeliveredNotificationsDao and replacing the session constructor parameter with an internal deliveredNotificationDao. Every place that constructs this repository, such as DI modules and test fixtures, still needs a look so it passes the DAO instead of the clients.

The override will delegate to runAckDeliveredNotifications. I plan to write that as an internal extension that uses small helpers: getAll on the DAO, deleteById, which matches rows by id alone, and acknowledgeDelivered on NotificationDataSource, which returns an Either whose Right carries the id. The intended flow is to read all rows, acknowledge each one, and delete the row only after a Right. A row whose acknowledgement fails, with a Left ApiError, should stay stored and be logged with tag, so the next run retries it. An empty table should make no calls. Tests should pin down both of these: a failed acknowledgement deletes nothing, and a successful one deletes exactly that id.